The global singleton that holds session state is referenced by different names and packages across the code: `game.Client` in the task-goal classes, `app.Client` elsewhere. It should be a single type, `app.GameState`, used everywhere, so that every caller reads one shared instance and the code builds consistently.

Right now StepGoal imports `game.Client`. It declares its `client` field with that type, casts `StepGoal.current` to it, and then overwrites the field with `Client.getInstance()`. Sibling classes in other packages import `app.Client` instead, and TaskAcceptedGoal in the same package uses `game.Client` too. The state-holder type is being consolidated under `app.GameState`, so StepGoal has to switch to it. That means the import, the field type, the cast and the `getInstance()` call. Nothing else in the constructor changes: `conditionType` stays 50, and `steps` is still a fresh IntList.

I'm keeping the field name `client` and not renaming it. Other code probably reads `stepGoal.client`, and a rename would spread the change for no gain. I'll leave the redundant first assignment alone too. Here the import is simple. In the battle.anim classes, `app.platform.GameState` is already imported, so they need the fully qualified `app.GameState`. It's worth checking that nothing in this file collides that way. A compile of the whole project is the real check: any leftover `game.Client` reference should fail.